The Koin definition lambdas in the identity package do not compile against the Koin version the project depends on. They take a ParametersHolder as their parameter-bag argument, and that is not the type this Koin passes to definitions. They also rely on Kotlin runtime helpers they never import. The definitions, starting with the one supplying MainActivity's DialogPresenter, need to build and resolve again.

MainActivityScopeDefinition is a Lambda implementing Function2. Its typed invoke takes an InjectionScope and a ParametersHolder and returns a DialogPresenter. The untyped bridge casts its second argument to ParametersHolder before calling the typed invoke. The Koin we build against hands definitions an org.koin.core.parameter.DefinitionParameters, so the signature and the cast name the wrong type. The file also uses Lambda, Function2 and Intrinsics with no imports for them. I'm switching both the typed signature and the bridge cast to DefinitionParameters and adding the missing kotlin.jvm imports.

I'll change the type rather than adapt it with a wrapper. Every sibling definition gets the same change: CsdTokenMapperFactory, TokenExchangeFactory, CardImageLoaderFactory, CardSecureDisplayUseCaseFactory, and the lambdas inside FinancialInsightsModule. Keeping one parameter type everywhere avoids mismatched casts at runtime. The null checks on both parameters stay as they are. The bridge still throws ClassCastException for arguments of the wrong type. A test should resolve DialogPresenter through the activity scope and confirm that a DefinitionParameters argument is accepted. Whether InjectionScope itself matches this Koin version still needs a look.